Several Robolectric test classes each carry their own copies of the same helpers: starting a screen from an intent, reading a TextView's text, and following the last started intent. The copies drift apart. Some idle the main looper after setup and some don't. Test behaviour should be consistent and written in one place.

MoreTest has a private open(cls, row) that clicks a row and checks the started intent's class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns the decor view without idling the main looper. MoreTest also defines its own static text(View, id) that casts to TextView. ListsTest, DetailTest and HomeTest each have near-identical builders, with text readers in ListsTest and DetailTest and intent checks in ListsTest and HomeTest. HomeTest's version also skips idling. So messages posted during onCreate run in some tests and not in others.

I'm moving these into AppTest, the shared base class. It will have open(Class, Intent), which sets up the screen and idles the main looper. It will also have started(from, screen), open(from, screen) and text overloads for View and Activity. MoreTest keeps its row-based open, since the row click is specific to it. It now delegates to the base open(cls, intent) and drops its own text and the TextView import. The other tests lose their copies too. One consequence is that MoreTest screens now see posted messages run before assertions. Its existing assertions should still pass with that, but they need a check.